The video permission click handler in the live room calls `KvStore.instance.getBoolean2`, which no longer matches the store's accessor naming. Related logging and event-tracking call sites are being renamed too. The handler should read the flag through the standard boolean accessor so the project compiles and behaves consistently.

Right now `VideoPermissionClickListener.invoke` logs a decoded label joined with a flag it reads via `KvStore.instance.getBoolean2`, using a decoded key with a default of true. After that it checks the microphone-style permissions with request code 5001. The trouble is the accessor name. Other call sites are moving to clearer names, such as `EventLogger.track` becoming `logEvent` and `logFormatted` becoming `logInfo` on the aliased helper. Here the plain `getBoolean` is probably the canonical accessor on `KvStore`, and `getBoolean2` should not stay in use.

I'm only changing the method name. The key string, the default of true, the log tag and the permission logic all stay as they are. I'll still check that `getBoolean` takes the same key and default arguments and returns the same stored value, so the log output doesn't change. Any remaining callers of `getBoolean2` also need a look. A test should confirm that the logged value matches the stored flag and falls back to true when the key is missing.